The helper that locates a JDK binary under java.home stores the candidate file in a variable called `jps`. That name is a leftover from one specific tool, even though the lookup works for any binary name passed in. Rename it so readers aren't misled about what the code does.

The method builds a File from `<java.home>/bin` plus `jdkBinaryFileName`. If that file doesn't exist, it retries with `<java.home>/../bin`, which covers a JRE nested inside a JDK. If neither exists, it sets `jdkBinDir` to null. The local holding the candidate is named `jps`, so someone reading it would think only the jps tool is looked up. Nothing else in the logic depends on that.

I'll rename it to `jdkBinaryFile`, which matches the `jdkBinaryFileName` parameter, and keep the existence checks and fallback order as they are. I'm not extracting a loop over candidate directories, because that would change more than the name needs to. The variable is local, so no callers are affected. Behaviour doesn't change, so no new test is needed. Any existing test that resolves a binary from either directory should still pass.